The documentary detail presenter interface declares the edit/save click with parameter names and an order that don't match what the presenter does with them. Because every argument is a String, swapped fields compile silently. I want the declared contract to match the real fields so saves send correct data.

Today DocumentaryDetailPresenter declares tvTwoClick with names like appellation, address, idcard, otherSourceClause, budget, rent_area, status, position and houseStuffId. The implementation instead takes tvTwoText, name, tel, sex, from, priority and so on, in a different order, and forwards them to mInteractor.updDocumentary. Anyone writing a caller against the interface gets a misleading guide. The compiler can't catch a swap, and the interface's own doc comment says order is the only guard. I am settling on one order: bundle, tvTwoText, name, sex, tel, from, priority, date, areaDemand, minMoney, maxMoney, people, userType, followUser, remarks, demand, lease, appointmentDate, appointmentTime. The interface, the implementation and the updDocumentary call will all use it. I'll also rename the single-String selection callbacks sexSelected, userTypeSelected and prioritySelected to say what they carry.

Renaming alone would not be enough. Every caller of tvTwoClick still needs checking against the new order, and probably so does the updDocumentary signature in the interactor. The doc comment's count of eighteen String parameters should also be checked against the eighteen now declared.

A test should pin each field to its own slot in updDocumentary, with sex and tel easy to swap. It should also check that "编辑" switches the label to "保存", that nothing happens without crm_manage_edit, and that a null label still throws.